The Robolectric launch test starts the app but has no mail server to talk to, so logging in or exercising mail flows during a launch run has nothing to connect to. The launch run should bring up a local mail server with a sample account, print its credentials and IMAP/SMTP endpoints, and shut it down afterwards.

Today `Launch.launch()` fetches the Robolectric application, prints its class name and the login domains from `MailConfigManager.getInstance().getMailSuffix()`, then builds the launch intent for the package. Nothing provides a mail backend, so whatever the launched screens try to reach has no server behind it. I'll use the existing `mail.MailServer` helper: call `MailServer.start()` near the start of the test and keep the instance in a field. The test then has to declare `throws Exception`, since starting the server can probably throw checked exceptions. I'll also print `SAMPLE_USER`, `SAMPLE_PASSWORD`, `HOST`, `IMAP_PORT` and `SMTP_PORT` so someone reading the output knows how to log in.

Cleanup goes in an `@After` method rather than a try/finally inside the test. That way the server is closed even if an assertion or the activity launch fails later on. The method checks for null first, because if `start()` throws, the field never gets assigned. The main thing to check is that a second run doesn't fail because the ports are still bound, which shows that `close()` really releases them.